Several callbacks and view models look up toast messages through a `ResourceIds.StringIds` class instead of the generated Android resource class. Toast strings should be resolved through the standard `R.string` identifiers, so lookups stay tied to the actual string resources and are consistent everywhere.

Today `CancelOrderCallback.onSuccess` sets `viewModel.loading` to 1 and then shows a toast. The toast text comes from `getString(ResourceIds.StringIds.order_has_canceled)` on the app context's resources. After that it calls `refreshOrderStatus(null)`. The `ResourceIds` indirection sits beside the generated `R` class and probably duplicates its integer ids. That means it can drift from the real resources, and it hides the lookups from the usual tooling. The fix is to import `com.cynetia.baneks.R` and use `R.string.order_has_canceled`. The rest of the method stays as it is: the loading value, the toast call and the refresh.

The same swap is needed in every other user of `ResourceIds`. That includes the pay-password-wrong toasts in the withdraw, Visa, balance-pay and add-account callbacks, which keep their `String.format` with `getCount()`. It also covers the update dialog, the email edit, the order cancel and the version check. Once nothing references `ResourceIds`, it can probably go, though that still needs checking. A test should confirm that the cancel path shows the `order_has_canceled` text and still refreshes the order.